Several callers (the effect panels' data centre, the eyewear SKU info, the look conversion and the download code) still go to the older template parser to read templates back: the lipstick styles, stored patterns, masks, default item IDs, and the look in a makeup JSON. The template-package parser already does the parsing, so there are two parsers to keep in step. I want the template-package parser to answer all of these read-back questions too, and the callers to use it, with the same results as today, so that the old parser can be retired.

Today the template-package TemplateParser is built around an instance. It takes the readable database, a folder, a DownloadMode and a TemplateResult, parses with a product type and SKU, and resolves paths against its basePath. It has no static entry points for reading stored data back. That is why PanelDataCenter, EyewearSkuInfo and the others still import the ph.template parser to ask for a lipstick style, a pattern, the masks of a pattern, or the default items of a beauty mode. I want those calls answered here, so that one class owns both the writing and the reading of template data.

I will add static helpers beside the existing code rather than new instance methods. Each query needs nothing but a GUID and the database, and building a parser with a folder and a result for that would be pointless. A small static parse(folder, source, productType, sku) wraps the existing constructor and returns the TemplateResult, so callers do not have to wire one up themselves. Every query uses YMKDatabase.getReadableDatabase2() with qualifyTableName. Where one row is wanted, it orders by "_id" with a limit of "1". It closes the cursor in a finally through DbUtils.closeQuietly.

The two lipstick lookups differ only in table, lookup column and columns. StyleInfo is read by GUID and gives GUID, Ext1 and Ext2. PaletteStyleInfo is read by palette_guid and gives style_guid, inner_ratio and feather_strength. I will share one private queryStyle between them. The floats go through the existing parseFloat with a default of 0, and an empty argument returns null without touching the database. queryPattern reads PatternInfo. ThumbPath is stored as a JSON list, so I take its first entry, or "" when the list is empty. ExtraData holds a PatternDetail only when it is non-empty, and the hair-dye type is matched against the enum case-insensitively, with NONE as the fallback. The enlarge values default to 0.

enhanceItem turns a mask ItemInfo into a Pattern. Its image is the first tag, or "" when there are no tags. Its thumbnail is the first source-list entry, guarding against a null or empty list. When mask.source is set, the first ColorInfo row for that Set_GUID supplies the colour. queryMasks goes through MaskSkuDao.getMaskInfos and returns an empty list for an empty GUID rather than null, because PanelDataCenter hands the result straight on. queryItemIds filters PatternInfo by the mode name from TemplateConsts.modeToName and by source.name(), in _id order. parseGson takes the first preset of the first presets entry and fills guid, type, thumbnail, name and description, using "" when the name or description list is empty. Its version is parsed with parseFloatOrMinusOne. So the JSON is expected to hold at least one preset.

The callers switch over as well. EyewearSkuInfo and the other files change their import to template.TemplateParser, and the eyewear code calls queryPattern where it used parsePattern. PanelDataCenter uses the fully qualified name, probably because the other TemplateParser is still reachable there. Its masks are copied into plain Pattern objects before the scope closes, which the comment there relies on, so returning fresh objects fits.

A test should pin down these cases. A StyleInfo row and a PaletteStyleInfo row should come back with the right guid and floats, and a missing row should give null. A PatternInfo row with a JSON thumbnail list and ExtraData should come back with the first thumbnail, an "upper_lower" type in any case, and parsed enlarges, and one with empty ExtraData should keep the defaults. A mask with a ColorInfo set should carry its colour. queryItemIds should return only the matching mode and source, in insertion order. parseGson on a sample JSON should set the name and version, and a missing name should give an empty text.